The top bar fragment in the photo editor looks up its views, strings and layout through a hand-written resource holder class, AppRes, with members such as AppRes.Id.backId, AppRes.string.save and AppRes.Layout2.fragment_top_main. It does not use the resource class that the Android build generates. The same indirection runs through the other editor and gallery screens. It makes the code harder to read and search, and IDE and lint support for resources does not work on it. The top bar should refer to its back and save buttons, title, strings and layout through the standard generated resource references, and its behaviour should stay exactly as it is.

Today TopBarFragment imports com.drarilia.photoeditorpro.AppRes and reads every resource through it. bindViews finds backId, saveId and titleId through AppRes.Id. It builds the "save & share" label from AppRes.string.save and AppRes.string.share, and it picks editor_save or editor_done depending on whether the PreviewController is paused. getLayoutRes returns AppRes.Layout2.fragment_top_main, and onClick compares view ids against AppRes.Id.backId and AppRes.Id.saveId to choose between rewind and play. Nothing is wrong with that logic. The problem is that resources sit behind a custom holder class instead of the generated R class. Other files such as BlurPanel, AlbumAdapter and SecondaryBottomFragment are moving off the AppRes nested classes onto R at the same time, so this file should match.

The fix is to import com.drarilia.photoeditorpro.R and swap each reference one for one: R.id for the ids, R.string for the strings, R.layout for the layout. I considered leaving AppRes in place as an alias layer, but that keeps two parallel ways to name one resource. Since the sibling files are dropping it, a partial migration would only add confusion. The resource names themselves (backId, saveId, titleId, save, share, editor_save, editor_done, fragment_top_main) stay the same, so this is a rename of the owning class only.

What to check: every name used here must exist in the generated R under the same package. Any file still importing AppRes needs a look before AppRes can go away. The onClick comparisons should keep working as long as the layout declares those same ids. A simple UI test should confirm that the save button shows editor_save when paused, editor_done when idle, and the combined label while playing. It should also confirm that tapping back calls rewind and tapping save calls play.